The player's next button stays visible on the last song of the queue, even though the previous button already hides on the first song. Next should hide at the end of the queue unless repeat lets playback wrap around, so both ends behave the same way.

In the player sheet, the previous button's visibility uses `!isFlagged && queue.hasPrevious()`. The next button, `nextButton3`, uses `queue.canSkipNext()` instead. That check probably answers "may the user skip at all" rather than "is there a song after this one", so it stays true on the last item. The comment above the code already says these buttons are hidden at the ends of the queue, so the code does not do what the comment says. I want a check on `PlayQueue` that mirrors `hasPrevious`: `hasNext`, defaulting to false.

`ArrayPlayQueue` overrides it as position below `size() - 1`, or repeat mode 2, which is probably repeat-all, where the last song wraps to the first. Any other `PlayQueue` subclasses will inherit false and lose the next button, so they still need a look. Flagged items keep hiding both buttons as before.

The existing previous-button test should extend: from "Beta", tap next, land on "Gamma", and assert the next button is no longer shown.